On the driver settings screen, tapping the realtime, appointment or rental toggles before the driver's settings have loaded can crash the app or send an update built on nothing. If saving a toggle fails on the server, the switch keeps showing the new state even though it was never saved. The tip area can also start with no defined visibility. Toggles should only act once settings are loaded, and should fall back to the server's real state after a failed save.

Right now `tipVisible` is created with no value, so anything reading it gets null until something sets it. That is probably a null-unboxing risk if a binding or code path treats it as a Boolean. I'll give it an explicit `false`. The three toggle commands (`realtimeCommand`, `appointmentCommand`, `rentalCommand`) each flip their observable with `!x.get()` and then call `updateDriverSetting()`. If the user taps before `driverSetting` has been fetched, the observables may still be null, which throws on unboxing. Even when they have values, the update would be built without a loaded `driverSetting`. The simplest fix is an early return in each command when `driverSetting` is null. That is better than seeding the three observables with defaults, because a made-up default would then be sent to the server as if it were real. I should still check how `updateDriverSetting` builds its request from `driverSetting`.

In the update callback, the success branch does nothing and there is no else branch at all. So a failed save leaves the UI showing a state the server rejected. On failure I'll call `getDriverSetting()` again, so the switches get their values back from the server instead of me trying to undo the flip locally. Tests should cover three things: a tap before load leaves the state unchanged and makes no request, a failed response triggers a reload, and `tipVisible` starts as false.